Across the reward screens, method names no longer say what the code does. Many activities have a method called `checkLogin` that has nothing to do with login: it refreshes coin labels, sets up the scratch card, or picks a spin prize. The shared object that shows interstitial ads is still reached as `apiClient`. Rename these so each name matches its job, with no change in behaviour.

In this activity, `onCreate` calls `MainActivity.apiClient.showAd(this)` when the network is available and `getShowAds()` is 1. The claim button's click handler makes the same call with `getActivity()` after it adds coins to "totalcoins". `checkLogin()` does no login check. It checks `getShowAds() == 1` and binds the `ScratchTextView`, so it is really scratch-card setup. I'll rename it `setupScratchCard` and update its one call in `onCreate`. `showAd` calls move to `MainActivity.interstitialAdManager`, since that name says the field is for interstitials and `apiClient` suggests a network client.

This is a sweep across all activities, not just one. DailyTask, WatchAds, DailyCheckIn, History, WatchVideo and SpinToWin each get a name for what their `checkLogin` does. The WatchAds doc comment that mentions `checkLogin` gets updated too. The `MainActivity` field rename has to land with the call sites, or the build breaks. `setupScratchCard` stays public, so I should search for any outside callers. The ad gating conditions and prefs keys don't change. A test should confirm the scratch screen still binds the view when ads are enabled and still shows an interstitial on claim.